The section preview and the tablet content drawer set paint and text colours with bare integers such as -7829368 and -1. Readers have to decode these to know which colours they are. The code should use the platform's named colour constants so the intent is clear without changing any rendered colour.

In SectionPreviewView's draw routine, the paint first gets -7829368, which a comment explains is opaque grey 0xFF888888, to fill the background. Each item box is then drawn with a 2 px inset that leaves a grey gap. The paint is switched to -1 before the numeric label is drawn. -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has the same value. Color.GRAY is also 0xFF888888. Swapping in the constants therefore keeps the pixels identical while making the meaning visible, which beats adding more comments beside magic numbers. The grey comment and the "-1" remark in the adapter's comment become redundant and could probably be tidied later.

The same pattern appears elsewhere. ContentDrawerTabletAdapter sets the selected header's title colour to -1, and that gets Color.WHITE too. Each file needs android.graphics.Color imported. The adapter already uses Color.argb, so it likely has the import, but SectionPreviewView needs to be checked. The per-item colour i2 is computed, not a literal, so it stays as it is. A test should confirm the rendered background, gap and label colours are unchanged.